In the stock-out presenter, several loops use numbered or meaningless variable names: goods2, goods3, box2 and re. Two of these loops handle a stock-position response, and the others are the duplicate box and SN checks. These names sit right beside a method parameter that is itself called goods. That makes it easy to confuse the scanned list row with a position record or a stock row, and reviewers have to trace each loop to see which object is being changed. I want these loops to use names that say what each element is, with no change in behavior.

The presenter has two places that process a stock response the same way. First, each entry of response.spec_info.get(0).position_details goes into zoneTypeMap and pickSeqMap, keyed by the lowercased position_id. Then each entry of response.detail_info is filtered: position_id must parse to a positive integer, is_pop must not be 4 or 5, and defect must be 0. Rows that pass take is_use_batch and uncheck_expire_date from the outer goods. They also take zone_type and pick_seq from the maps when their position is there. Then they are added to a list. One copy calls its loop variables goods2 and goods3. The other reuses re for both loops. checkBoxDuplicate scans this.goodsList twice, once for scan_type 1 and once for scan_type 2, with goods2/box and goods3/box2.

The problem is only readability. Every one of these methods also has a parameter named goods, the list row being scanned. Inside the loop body, goods and goods3 differ by one digit but mean different things: one is the source of the tracking flags and the other receives them. In the second copy, re tells the reader nothing. In checkBoxDuplicate, the reader has to keep goods (the incoming scan) apart from goods2/goods3 (rows already in the list).

I will name the elements by what they are. Entries of position_details become position. Entries of detail_info become stock. Elements of goodsList in checkBoxDuplicate become row, and both inner box loops use box. Both stock-processing copies get the same names, so a reader sees at once that they do the same thing. I am not merging the two copies into a shared helper. The filters order their is_pop checks differently, one copy has comments and the other does not, and what comes after each loop may differ. Changing structure would turn a pure rename into a behavior review.

Shadowing is something to check. No new name may clash with an existing local or parameter in the same scope. position, stock and row must not already be declared in these methods. They must also not hide fields that the loop bodies need to read. Reusing box in the scan_type 2 branch is fine, because the first branch's box variable ends with its loop. Reusing row across the two if-blocks is fine for the same reason. The outer goods parameter must still be the one read for is_use_batch, uncheck_expire_date, spec_id and boxcode. I need to go through every reference: each use of goods2, goods3 or re must change, and no use of goods may.

Nothing else depends on these names, since they are local variables. The translated message strings and all the conditions stay exactly the same. No other code file is affected.

Existing tests are enough if they cover both stock-loading paths and checkBoxDuplicate. A test should confirm that detail rows with is_pop 4 or 5, a non-zero defect, or a non-positive position_id are still excluded. It should confirm that kept rows still get the scanned row's tracking flags and the mapped zone_type and pick_seq, with position ids compared without regard to case. It should also confirm that a duplicate box code, or an SN whose box was already scanned, still produces the same message and returns true.